The code that fills the handling-order tab labels from the "followingStateAndCount" array is cluttered with throwaway locals (t1 to t6), one per label, each used exactly once. The same pattern shows up in the follow-up adapter's state parsing. I want these spots tidied so they read as one line per label, with no change to what users see or to how errors behave.

Today, when jsonObject is non-null, the adapter reads the "followingStateAndCount" array and, for indices 0 through 5, stores each element in its own local before passing its "comment" string to allType, haveDemand, confirmDemand, waitInterview, interviewSuccess and distributeAgain. None of those locals is used again, so they add noise without carrying meaning. I could fold this into a loop over an array of TextViews, but the labels are distinct named fields on handlingTabHolder and six explicit lines stay easy to scan. Inlining each getJSONObject(i).getString("comment") into its setText call is the smallest change.

The behaviour I have to preserve is the partial-update semantics the existing comment describes. Each label still fetches its element and string before its own setText, in the same order, so if the array is shorter or a "comment" key is missing, the JSONException is still thrown at the same label. Earlier labels keep their new text and later ones keep their old text, and the catch still prints the stack trace. In the follow-up adapter, inlining order.getString("state") into Integer.parseInt is equally neutral: a failure still leaves status as it was. A test should check that a full array sets all six labels and that a truncated array stops at the expected label.